When a MAPI calendar item is turned into a message item, the main event and each recurrence exception are built as generic message parts. They are filled through that type's field accessors and not through the property-and-parameter model the calendar side uses. So the calendar components are not the kind of object the calendar code expects to work with. I want the main component and every exception built as proper calendar components, with their properties and parameters held in the calendar model. Recurring meetings and their exceptions should then come out consistent with the rest of the calendar output.

Today the conversion creates a MessagePart in `buildMainComponent` and returns it as the main component. Exception handling then receives that MessagePart through `writeExceptions`. In the loop over `getRecurrencePattern().getExceptions()`, each exception is also a fresh MessagePart, filled through `getFields()`. The body handling in `buildMainComponent` looks up `getFieldsOf(HeaderField.valueField)` and walks the result with an iterator. When an exception has no UID of its own, it falls back to `mainComponent.getUidProperty().getValue()`. So a mail-part type stands in for calendar components throughout, even though calendar properties carry parameters.

The fix I want is narrow. The main component, its return type, the `writeExceptions` parameter, and each exception object all become `ItemWithProperties`. Everywhere the code fetched the header list through `getFields()`, it now uses `getParameters()`. The body lookup uses `getParameterList(HeaderField.valueField)`, and the null and size check before iterating stays as it is. I considered keeping MessagePart and adapting at the edges. But the header list is filled directly in several places, so the type has to change at construction, or the values keep landing in the mail-part model.

The UID fallback needs care. On the new type I read it through `getSubject().getValue()`. That name is unclear for a UID, so I still need to check what that accessor actually returns on this type. It has to give the main component's UID, or exceptions without an explicit UID would end up with the wrong identifier. The fallback only runs when `StringFormatter.isNullOrEmpty(uid)` holds, so exceptions that carry their own UID are unaffected. Other users of MessagePart-based calendar building probably need a look too.

Tests should convert a recurring MAPI calendar with exceptions and check several things. The main component is built and used for the exceptions. An exception with override flag 512 gets its own body. An exception without a UID inherits the main event's UID. A calendar with no recurrence still converts without reaching `writeExceptions`.